The home screen's project list does nothing with server responses: results never show up and failures go unreported. A loaded page should appear, replacing the list on a refresh or adding to it otherwise. Users should be told when no more projects remain and why a request failed.

HomeClearLoadHandler carries the isClear flag for one home list request, but its onSuccess and onFail are declared native, so nothing visible happens on either path. On success I take result.findAsList("") and hand the list, together with isClear, to homeActivity.showProjects, so the activity decides whether to replace or append. When isClear is false and the page comes back empty, this is a load-more that ran out, so I toast "没有更多项目了". An empty result on a clearing load is not "no more", so it gets no toast.

On failure I still call showProjects, with an empty list and false, so the screen can finish its loading state without dropping rows already shown. Then I toast the server message, falling back to App.REQERROR when it is null, the same pattern as HomeViewModel$3. showProjects probably still needs a look on the activity side. A test should check the toast only for an empty non-clear page, and the fallback text on failure.